The response-handling code in this and sibling screens is cluttered. It creates throwaway Gson instances and uses vague names like response1, response3, getMyAssetsBean and s2. This makes the handlers hard to read and maintain. It should be tidied without changing any behaviour.

In SplashActivity's handler, one Gson instance, gson, already parses the raw string into a GetInfoResponse. When success is true, the code then creates gson1 to serialise response.obj back to JSON. It creates gson2 to parse that JSON as a GetInfoObj, which supplies imgUrl for head_url. The extra instances are pointless. Gson has no per-call state that would make reusing gson differ, so I reuse it for both the toJson and fromJson steps. I keep the serialise-then-parse round trip itself, since that is how the loosely typed obj becomes GetInfoObj.

The empty and null checks on head_url stay as they are, and so does the HawkKeys assignment. The same clean-up runs through the other activities, mostly renaming things like response1 to resetResponse or applyResponse, and s2 to maskedPhone. Behaviour must be identical. Any check should confirm that a successful getInfo still sets head_url and HawkKeys.head_url exactly as before.